When a site page has been deleted, or its ID no longer matches a record, opening its layout editor or its page config fails with a bare NullPointerException. Users should instead get a clear error saying the site page does not exist or has been deleted.

In LayoutManageController, two handlers look up a page with sitePageService.find(sitePageID), cast the result to SitePageValidCommond and then dereference it right away. One calls finded.getLayoutCode() and the other calls finded.getPageConfig(). The first handler already throws "站点页面不存在！" a bit earlier when something is missing, but nothing checks what find itself returns. So a stale or deleted ID reaches the getter and throws an NPE with no useful message. I'll add an explicit null check after each find and throw a RuntimeException saying "站点页面不存在或已被删除。" That keeps the same exception style the handler already uses rather than adding a new exception type.

Related spots get the same treatment. BaseDataUtils now returns an empty map when a type code has no list, and it rethrows cache failures instead of swallowing them. Tests should pin down that an unknown sitePageID produces the new message in both handlers and never an NPE.